In the favorites settings screen, scrolling the list makes notification settings change by themselves. When a row is reused for a different favorite, its two checkboxes are set to that favorite's state, and the checkbox listeners treat this as if the user had tapped them, so the setting gets saved again. The rows also show the state held on the list item, which can be stale. Each row should show the notification state that is actually stored for that favorite, and only user taps should change and save it.

In getView, the adapter swaps in new OnCheckedChangeListeners for this item, then calls setChecked on leftCheckBox and rightCheckBox based on item.getNotificationType(). The comment already admits the result: on a reused row whose checked state differs, each setChecked fires the new listener, which runs onNewChecked or onBurstChecked and so applyFavorite* for this item. Just drawing a row therefore writes settings. There is a second problem. The item's notification type is probably a snapshot, so after a user toggles a box and scrolls away, a recycled row can show the old value and then save it.

I'll clear both listeners with null, set the checked states, and only then attach the item-specific listeners. I prefer this to a "binding in progress" flag checked inside the handlers. It is the usual Android approach, keeps onNewChecked and onBurstChecked unchanged, and leaves no way for the old item's listener to run. For the displayed value, I'll look up favoriteRepository.findByQuery(item.getQuery()) and use the second element of the returned pair as the type. If nothing is stored, I fall back to item.getNotificationType(). The mapping stays the same: 2 checks both boxes, 0 checks left only, 1 checks right only, and anything else clears both. The container click listeners that toggle the boxes don't change. Toggling still goes through the checkbox listeners, because those are attached again before the view is returned.

It still needs a look whether findByQuery is cheap enough to call on every getView, and whether pair.second really holds the notification type. Tests should pin down three things. Binding a recycled row whose state differs must not call applyFavorite*. A real toggle after binding must still call it. A stored value must win over the item's value when the row is shown.